Our custom pull-to-refresh headers (the simple text-and-spinner header and the comics loading header) are written against an in-house refresh API layer rather than the SmartRefreshLayout API they ultimately run on. That middle layer has to be kept in step with the library, and the headers cannot be handed directly to a SmartRefreshLayout. I want these headers to implement the library's own header contract, with no change in how they look or behave: same texts, same spinner and animation handling, same translate-style movement. Nothing should depend on the in-house refresh API or its compat helpers anymore.

Right now `CustomHeader` implements `PullRefreshHeader` from the `refreshapi` package. Its callbacks take `PullRefreshLayout` and `PullRefreshKernel`, and it reports its movement as `SpinnerMode.TRANSLATE` from `refreshstyle`. It already imports `RefreshState` from `com.scwang.smart.refresh.layout.constant`, so the SmartRefreshLayout library is on the classpath. The in-house types look like a thin mirror of the library's `RefreshHeader`, `RefreshKernel`, `RefreshLayout` and `SpinnerStyle`. That mirror is the problem: it adds a layer that must track the library, and it keeps the header from being a real library component.

The fix I'm choosing is to implement `RefreshHeader` directly and switch every callback parameter to the library types. The callbacks are `onReleased`, `onStartAnimator`, `onInitialized`, `onStateChanged` and `onFinish`. `getSpinnerStyle` should return `SpinnerStyle.Translate`, which keeps the current translate behaviour. I could keep the wrapper and bridge it to the library with an adapter, but that keeps the extra layer alive for no gain. The method bodies stay as they are: the `onStateChanged` switch, and the finish text that `onFinish` sets.

The library's header interface probably declares `autoOpen(int duration, float dragRate, boolean animationOnly)`, which the in-house interface did not require, so I have to implement it. Returning false is the least intrusive choice. The header doesn't drive auto-opening itself, and the layout presumably handles auto-refresh on its own. I still need to check that no screen relies on the header for that. I'm leaving the other no-op callbacks untouched.

The same migration applies to `ComicsRefreshHeader`: the same type swaps, the same `autoOpen` stub, and `ResourceCompat.getDrawable` replaced by `ContextCompat.getDrawable` for the first loading frame. Its fallback to 36dp when the frame is null stays. Any remaining users of the `refreshapi`, `refreshstyle` and `compat` packages, and the code that installs these headers, probably need updating or removal too; I'll grep for them. A test should attach each header to a SmartRefreshLayout, which really checks that it satisfies the library contract. It should also assert that `getSpinnerStyle()` is `SpinnerStyle.Translate`, that `autoOpen` returns false, and that `onFinish` sets the completion text on success while keeping its existing return value.